In the method of QrCodeUtil that builds the share payload, two local maps have names that do not match what they hold. hcmlList collects Hcl entries and jrjmList collects DynamicScene entries. Someone reading the code cannot tell from these names which device type each map holds. The maps should be named after the types they collect. What gets shared through the QR code must not change.

The method creates one HashMap<String, ShareLight> per device category. It fills each map by looping over the matching singleton collection, keyed by the mesh address as a string. It then passes each map to a setter on `other`. Two of these maps break the naming pattern. The one filled from Hcls.getInstance() is called hcmlList, and the one filled from DynamicScenes.getInstance() is called jrjmList. What jrjmList stands for is unclear. Its contents show up in the loop over DynamicScenes.getInstance() and where it is handed to setDynamicSceneList. I want to rename them hclList and dynamicSceneList so each name matches its loop variable, and dynamicSceneList also matches the setter it feeds.

This is a rename of local variables only, so I touch the declaration, the put inside each loop, and the setter call, all within the same method. I am leaving the setter name setHCMList as it is. Renaming it would mean changing the class that owns it, and probably its serialized field name as well. That could change the QR payload and break devices or app versions that read it, so it is a separate decision. No behaviour changes. A test that builds the share object with a few Hcl and DynamicScene entries and checks that the HCM and dynamic scene lists still hold the same address-to-name pairs would confirm that.